Converting math elements to OMML currently goes through general byte and array helper classes. Those helpers have inconsistent names for the same job: writeArgument and convertArgument, writeControlProps, writeControlProperties and convertControlProperties. Argument and control-property output should have one obvious entry point, and the generated OMML should stay exactly the same.

Right now SuperscriptElement writes its base and exponent through ByteUtil.writeArgument and its control properties through ArrayUtil.writeControlProps. PreElement and CompositeEffect do the same work through differently named siblings: ByteUtil.convertArgument, ArrayUtil.writeControlProperties and ArrayUtil.convertControlProperties. These OMML-specific routines live in unrelated utility classes under several names, so every element class picks a different spelling. I want to gather them into one OmmlConverter holder with just writeArgument and writeControlProps, and switch every caller to those.

Within SuperscriptElement only the call targets change. The owner-null check, the exponent-null check and the check that only writes props when the list has entries all stay as they are. Every other element that calls the old helpers also has to move over, and after that the old methods can probably be deleted. A test should convert superscript, pre-script and fraction elements and check that the OMML comes out unchanged, including when a child is missing and when the control list is empty.